The community fragments talk to several shared pieces, and those pieces are not named consistently: the confirm dialog builder, the base fragment's request-cancel and lazy-load hooks, the image-list helpers in CommunityUtils, and the topic activity's refresh entry points. Two helpers seem to do the same job under different names, and two refresh methods seem to request the same topic detail. This makes the code hard to follow and easy to misuse. The shared pieces are moving to one clear set of names, and every fragment, starting with the hot-topic tab, should use them so the project builds and behaves as it does now.

The hot-topic fragment depends on four shared APIs. The delete confirmation uses NormalCircleBtnChangeDialog.Builder with setVisible, setContent, setLeftText/setRightText and setLeftListener/setRightListener, then calls showDialog and dismissDialog on the result. When preview images are opened, it turns the URL lists into paths with CommunityUtils.toPathList before handing them to c_2. When the network comes back, or after a delete succeeds, it calls topicActivity.refreshTopic. It also overrides cancelHttpRequests from BaseFragment to clear pageLoaded and rebuild the WebView. setShowEmpty uses that override to reload.

The trouble is that these names differ from fragment to fragment for what is probably the same behaviour. FocusFragment calls CommunityUtils.toPhotoPaths where this fragment calls toPathList. TopicNewItemFragment calls topicActivity.refreshData where this one calls refreshTopic. The dialog builder's setters do not say which part of the dialog they affect: setVisible does not name the title, and setContent does not say it sets text. Only the dialog's show and dismiss are meant. The shared classes are being brought to one set of names: setTitleVisible, setContentText, setLeftButtonText, setRightButtonText, setLeftClickListener, setRightClickListener, show and dismiss on the dialog; cancelRequests on the base fragment; removeEmptyAndDuplicate in CommunityUtils; requestTopicDetail on the topic activity. My job in this file is to move every call site onto those names without changing what happens.

I update the call sites directly. I do not keep the old names as deprecated forwarding methods. Aliases would leave two names for each thing, and that split is the very problem being fixed. The compiler catches every stale caller anyway. This matters most for cancelRequests. The fragment overrides it with @Override and calls super, so if I missed the rename the annotation would fail the build. Without the annotation, the override would silently stop running, and pageLoaded would no longer reset. The override body stays the same: pageLoaded goes to false and initWebView runs.

The comments need the same care. The guard in onWebPageLoaded explains that pageLoaded is cleared by shouldOverrideUrlLoading, the cancel hook and onCreateView. The note before the chrome client replacement says the 100% progress fallback returns only after initWebView runs again through the cancel hook. Both still name cancelHttpRequests. If I left them, they would point readers at a method that no longer exists, so I update them to cancelRequests. The logic they describe does not change.

The rest of the work is in sibling files, which must move in the same step or the build breaks. TopicNewItemFragment has the same dialog, helper, refresh and cancel uses, plus a hideLoading call in place of onPageLoaded. FocusFragment has the dialog and helper uses and also reads the base field under its new name isLazyLoaded. SearchAllFragment overrides lazyLoad where it used to override onVisible, and implements onRefreshed in place of onSearchAllResult. Any other subclass of BaseFragment, and any other user of the dialog or CommunityUtils, still needs a look.

A compile check covers most of this. Beyond that, I want a check of behaviour. The delete dialog should show with no title. Cancel should only dismiss it. Confirm should delete first and then dismiss. When connectivity returns and the activity is present, the topic detail should be requested once, and the same should happen after a delete succeeds. The photo viewer should receive the same image and GIF lists as before. I assume removeEmptyAndDuplicate behaves like the old helpers, and that assumption should be confirmed in CommunityUtils. Finally, setShowEmpty should still reset pageLoaded and reload the WebView.